The vertical gallery screen exists, but no code can open it. The DI graph never registers it, so navigating to its destination with a posting id and position fails. It should open, load the posting it is given, show its pictures, and return to the previous screen on back.

FragmentBuildersModule contributes injectors for GalleryFragment, FullScreenSlidePagerFragment, PhotoFragment and the rest. It has none for VerticalGalleryFragment. That fragment is Injectable and has an @Inject viewModelFactory, so nothing satisfies its injection and the screen cannot come up. The fix I want is one @ContributesAndroidInjector method next to the other gallery entries, plus its import. Dagger then builds the subcomponent factory and puts it in the fragment map. Building the injector by hand elsewhere would go against the pattern the module already follows.

Registering alone is not enough, because the fragment itself is out of step. It needs a real binding and adapter, it should observe postingResource, and its back handling should use a proper callback rather than the numbered CallbackDispatcher case that calls opaque helpers. A test should navigate to verticalGalleryFragment with postingId and postingPosition and wait for the posting to load. It should check the id and that the recycler view is using the fragment's adapter, then press back and land on HomeFragment.